The deep sync callback no longer builds. CommonRequestFields has moved into the internal transport entities package, and the chat component now exposes its message editor through a call rather than a property. The sync path must compile again and keep updating chat timestamps after a deep sync.

DeepSyncCallback imports CommonRequestFields from the core proto entities package. It also reads scope?.messageEditor as a property when it pushes lastMessageTimestamp and minMessageTimestamp into updateTimestamps for each synced chat. Both references go stale at the same moment. The class now lives under internal.entities.transport. The chat component exposes messageEditor() as a function, probably so the editor is created lazily or provided on demand. SyncOrchestrator already switches to it.messageEditor().refresh(). I could add a property or a typealias as a compatibility shim, but that would leave two ways in and work against the move. So I point the import at the new package and call messageEditor() directly.

The null-safe chain stays as it is, so an unknown chatId is still skipped and onSyncFinished(isThreads) still runs. The other proto imports (HistoryRequest, MessageDataFilter, OnlyTimestampsHistoryResponse) stay in the core package. Other callers across the codebase need the same import update. A test should check that a response with a null chats array, or with null chat entries, still reaches onSyncFinished.